The message-thread attachment paging factory no longer matches the pagination layer or the repository's package. It still targets the old generic base factory and imports the thread repository from its old location. Thread attachments must keep paging by token from the current chat thread, and it must build again against the updated base.

Today `MessageThreadDataSourceFactory` extends `BaseDataSourceFactory<ChatThreadMessagesList, Any>(1)` and imports `MessagesThreadRepository` from `chatthread`. Its `createSecondaryDataSource` returns `TokenBaseListDataSource<ChatThreadMessagesList, Any>`. The data source now extends `TokenBaseListDataSource<Any, ChatThreadMessagesList>` and imports the repository from `app.chat.thread`, so the factory's import and return type no longer line up. The base factory probably takes no type arguments now and expects `Any, Any` sources. It also probably declares a plain list-source creator that every subclass must implement.

I'll fix the import and drop the type arguments on the base. I'll return the data source with an unchecked cast to `TokenBaseListDataSource<Any, Any>`. That cast is erased at runtime, so it is fine as long as the base only handles items and keys as `Any`, which still needs a check. This factory is type 1, meaning it only builds token sources, so I'll make the required list-source creator throw `UnsupportedOperationException`. A dummy source would hide misuse. If the base ever asks type 1 factories for a list source, this will crash, so I need to confirm the base never does. `chatThreadId` is still read only when a source is created. A test should check that a type 1 factory builds a `MessageThreadDataSource` with the thread id set at that moment, and that asking for a list source throws.